In SelectPickAddress, and in the other address pickers, the fields `provinceid`, `cityid` and `areaid` actually hold the human-readable names taken from the picker's JSON "name" field, not ids or codes. That misleads anyone reading or extending the code, especially since real numeric codes sit right beside them. The fields should be named for what they hold. Behaviour and the displayed address must not change.

In `onOptionsSelect`, the three fields get `obj1/obj2/obj3.optString("name")`. They are then joined with double spaces into `pinjieAddress`, and the town name is appended when `obj4` is non-null and not "无". The actual numeric value comes separately, from `obj3`'s "code" into `currentAreaCode`. So `provinceid`, `cityid` and `areaid` are simply misnamed. That invites someone to pass them where a code is expected, or to confuse them with `currentAreaCode`. I'm renaming them to `provinceName`, `cityName` and `areaName` instead of changing what they store. The string values are what the display needs, and the code already lives in its own variable. `townid` is declared next to them, but its use in this class still needs a look before I touch it, so I leave it alone.

The same misnaming exists in SelectInstallStore and SelectStoreMap, and I rename those consistently too. The fields are private, so probably no outside code breaks, but I'll check each class for other references to the old names. A test should confirm that `searchtext` shows the same strings as before, with and without a fourth level.